The type dispatcher for stream expressions keeps a series of protected Optional fields, one per CommonExpressionsTR AST node kind (array access, bracket, conditional and boolean-or expression variants). Before a setter or a visit assigns one of them, the field is null instead of an empty Optional. Any code that checks isPresent() or calls get() on a field nobody set can then throw a NullPointerException rather than see "not present". These fields should start out empty, so a freshly built dispatcher behaves sensibly and callers never need to guard against null.

Right now each of the fourteen optCommonExpressionsTR… fields in the dispatcher is declared without an initializer. Java therefore gives them the value null. The setters, such as setOptCommonExpressionsTRASTArrayAccessExpression_Opt, wrap their argument with Optional.ofNullable, so once a setter runs the field holds a proper Optional. Until then it is null. That breaks the whole point of using Optional: anything reading the field has to assume it might already be "present or empty", and it gets a NullPointerException instead.

The cause is just the missing initializers. An Optional field carries the promise that it is never null, and these declarations don't keep that promise from construction onward. The likely path where this matters is a dispatcher that is created and asked whether a node is of some kind before anything has been dispatched to it. A reset that only touches some fields would leave the rest null in the same way.

I'll give each declaration an initializer of Optional.empty(). Setting them in a constructor would also work, but the field initializer sits right next to the declaration, and it runs no matter which constructor builds the object, including ones added later. It also matches how the setters already treat null input, since ofNullable maps it to empty. The field types, names and setter bodies stay exactly as they are, so subclasses and callers that reach the protected fields see no API change.

Edge cases: Optional.empty() returns a shared singleton, so initializing many fields this way costs nothing and doesn't introduce shared mutable state. If a constructor or a reset method elsewhere already assigns these fields, the initializer runs first and is simply overwritten, so nothing conflicts. I should still check whether any code compares a field to null explicitly as a way of saying "not set". If so, that check would change meaning and should be switched to isPresent(). The class also has more Optional fields for other grammars further down, beyond the fourteen I am touching. They probably have the same problem and are worth a look so the class behaves the same throughout.

Nothing else has to change for this: the setters already produce Optionals, and no other file depends on the fields starting as null. If this class comes from a generator template, the template deserves a look too, since fixing only this file may not stick. I'll frame that as something to check, not something I know.

A test should build a new dispatcher and assert that each of these fields (or its getter, if there is one) reports isPresent() as false, without throwing. A second check should call a setter with a node and confirm the field becomes present. Calling the same setter with null should leave it empty, not null. That pins down both the starting state and the existing ofNullable behaviour the fix relies on.